The heart-rate screen code, and the HRV, temperature and recovery screens built the same way, applies node properties through an unclear static helper. Every layout node writes its measure policy, composition locals and modifier through a call whose name says nothing about what it does. That makes these long composable bodies hard to read, review and debug. We want each of these property writes to read plainly as "set this property on the current node". Rendering, recomposition and the order of the writes must not change. Only the readability of the code should improve.

Each layout node in this lambda is emitted the same way. The code starts or reuses a node on the composer, either through the creation branch or through `I0oLi1L()`. It then writes four things in a fixed order. The measure policy goes in through `LIOOOO1oLoOl.I00OOiO1LO`, the local map through `I00OOIL0`, the key hash through `I00iol1oIill`, and the materialized modifier through `I00O`. Three of those four writes go through `OO0IOolOo.I0O1l0OlIlo(composer, setter, value)`. The hash write is different. It is guarded by `composer.I0iLlI1L0 || !OIlOOOOO.I01o1O1oO1(composer.I0OoIl1(), hash)` and goes through `OlLO1lo.I0Ii1ol`.

The problem is naming, not behaviour. The helper's name is unclear, so a reader cannot tell from the call site that it is a plain "set on the node" operation. This pattern repeats for the row in the HRV stat block, the empty-state box, the legend row, the stats row and the three nested nodes of the permission item. That is a lot of noise in one file. The same pattern appears in `TemperatureScreenKt`, `HrvScreenKt` and `ContentLambda`, so the fix has to be applied consistently across them.

I plan to route these writes through `Updater.set(composer, setter, value)`. It keeps the same three arguments in the same order, so each call site changes only its callee. I considered folding the whole four-step sequence, hash check included, into one helper per node. The code argues against that. The hash write has its own condition, and some sites hold setters in locals and reuse them across nodes. In the permission item, `setMeasurePolicy`, `setLocalMap`, `setHash` and `setModifier` serve the row, the icon box and the text column. A bigger helper would blur those differences and cause more churn. I leave the guarded hash write exactly as it is. `Updater.set` must behave exactly like the helper it replaces. If it only delegates, nothing can drift. I still need to look at whether anything else in the project calls `OO0IOolOo.I0O1l0OlIlo` and whether it should stay.

The edge cases are mostly about not disturbing things. The composer variable differs by scope: `composer2`, `composer4`, `composer5`. Each call must keep its own composer. The reused setter locals must still pair with the right values: `boxPolicy` and `iconLocalMap` for the icon box, `columnPolicy` and `textLocalMap` for the text column. The write order of measure policy, locals, hash, then modifier has to stay, as the comment in the temperature screen notes. I must not reorder the modifier write past the hash block.

Beyond this file, the HRV, temperature and recovery-impact screens use the same sequence, and further files probably do too. I will apply the same substitution there so the codebase does not mix both spellings. A search for the old callee should come up empty for these node-setting sites afterwards.

Tests should pin down that nothing visible changes. The HRV block should still render "30-day average" with the " ms" suffix and "Improvement". The empty state should still say "No heart rate data for the past 7 days". The legend should still show "Resting" and "Avg". The stat tiles should still show "--" for zero or negative averages. A recomposition test with an unchanged key hash should confirm that the hash is not rewritten. The measure policy, locals and modifier should still be applied to each node on both first composition and reuse.